Our view binding classes pull layout IDs from `resources.LayoutIds` (or sometimes `app.resources2.LayoutIds`) and view IDs from `app.resources2.ResourceIds`, instead of the app's own generated `com.melrerex.androidapp.R`. The bindings should resolve layouts and child views through the app's `R` class. That way they use the same resource IDs as the rest of the app.

In ImageTextBinding3, `inflate` loads the layout through `LayoutIds.image_text_4`. `bind` looks up the icon and caption children through `ResourceIds.icon` and `ResourceIds.caption`, and the caption view fills the `label` field. Those holders are separate from `com.melrerex.androidapp.R`. The IDs the bindings use should come from the app's generated `R`, so I want them pointing there. I plan to swap the two imports for a single import of `R` and use `R.layout.image_text_4`, `R.id.icon` and `R.id.caption`. The field names and the break-out-on-missing-id logic stay as they are.

The same swap applies to the sibling bindings: ListScreenBinding5, SimpleTextBinding (which imported `app.resources2.LayoutIds`), CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding and ButtonFrameBinding2. Javadoc such as CountBadgeBinding's `{@link LayoutIds#countBadge}` will reference a class no longer imported, so it still needs a look. A test should inflate each binding and confirm that a missing child reports the correct resource name.